The sales job tests build the head office and its stock and bill fixtures with string ids like "ag-hq", "whs-hq" and "emp-001". The fake ERP server's seed data apparently no longer uses those ids. Its agency, warehouse and employee ids now look like plain numbers ("11", "21", "31"), the form the real backend hands out. The tests should refer to the head office, its warehouse and its handler by the ids the seeded server actually holds, so that lookups and postings hit real records again.

In this test class, `hq` is built with agency id "ag-hq" and default warehouse "whs-hq". The `stockRecord` helper defaults to "whs-hq" when it searches the server's stock list. The `posted` helper injects a bill with shopId "ag-hq", whsId "whs-hq" on the header and on the line, and handler "emp-001". If the seeded state now stores the head office as "11", its warehouse as "21" and 张经理 as "31", none of these match. Stock lookups would return null, and injected bills would point at an agency, warehouse and handler the server does not know.

The fix is to switch every literal to the numeric ids: "11" for the agency, "21" for the warehouse, "31" for the handler. Customer ids like "cus-001" and product ids like "101" stay as they are. I could pull these into shared constants, but the sibling purchase, document and report job tests hard-code the same literals. The smallest consistent step is the same plain replacement in each of them. The document tests also use a second warehouse, now "22" in place of "whs-hq2". I should check the rest of this file for any other "whs-hq" or "emp-001" strings beyond the helpers, such as assertions on a bill's whsId.

The tests themselves need no new cases. What has to hold is that `stockRecord` with its default finds the seeded head-office record for a product. A `posted` sale bill should also show up in the flows that filter by the current agency and warehouse. If either fails after the id change, the seed and the test fixtures are still out of step somewhere.